The global Rx error handler setup in AppInitializer cannot be read. It calls opaque identifiers such as gx.a_2.A(), ay.a_2.x(...) and h10.a_2.a.e(...), and nobody can tell from them what they do. We want the setup for RxJava 2 and RxJava 3 to name the real library APIs, and the logging to go through Timber. The behavior should stay the same: reset the plugins, then log uncaught errors. The code needs to be maintainable and reviewable, and it should match the rest of the codebase.

installErrorHandlers currently makes two pairs of calls through unclearly named members, gx.a_2 and ay.a_2. By their shape, each pair resets a plugin registry and then installs an error handler, and the doc comment confirms that global Rx error handlers are being installed. Rx2ErrorLogger is a Kotlin function type taking a Throwable?. Rx3ErrorLogger implements mx.e_2<Throwable?>, which is probably a consumer interface. Both log through h10.a_2.a.e, which reads like Timber's error call.

I plan to spell out the real APIs. That means io.reactivex.plugins.RxJavaPlugins reset and setErrorHandler for Rx2, and the io.reactivex.rxjava3.plugins counterparts for Rx3. I'll use fully qualified names because both classes are named RxJavaPlugins, and a single import would be ambiguous. Logging moves to Timber.e, imported directly. I'll keep Rx2ErrorLogger as a Kotlin function object. It should satisfy Rx2's Consumer through SAM conversion, but that needs a check when compiling. For Rx3 I'll implement io.reactivex.rxjava3.functions.Consumer<Throwable> and give accept a non-null parameter, since that is the platform signature. Keeping it nullable would not override correctly. The log messages stay word for word, including the existing "R3" wording.

Other files get the same treatment. For example, CrashlyticsLogTree now takes javax.inject.Provider instead of fy.a_2, and callers probably need a look. A test should check that after initialization, an error sent to each RxJavaPlugins.onError reaches the Timber tree with the expected message. It should also check that reset runs before setErrorHandler, so that a handler installed earlier is replaced.